The settings object that the Clamp module shares with the overlay renderer and the REST web server uses generic accessor names that have nothing to do with what they hold. In onAppStart, isEnabled holds clamp.calibrate, isPaused holds clamp.calibrate.inverse, isActive holds clamp.encode.source and getLabel holds the application name. Comments in the code are needed just to explain that the endpoint field carries the caption encoding and the retry count carries the watch period. This misleads anyone reading the renderer or the web server. The accessors should say what they mean, with no change in behaviour.

Right now the overlay renderer draws its debug grid when settings.isEnabled() is true. It switches the pane colour from black to white when settings.isPaused() is true. It reads the root-overlay-only decision from settings.isActive(), logs settings.getLabel() as the application, and takes destination padding from settings.getSettings(). In the module's onAppStart, those same fields are filled from clamp.calibrate, clamp.calibrate.inverse, clamp.encode.source and the application name. So "paused" actually means inverse calibration colours, and "active" actually means encode source. The grid comment even says the grid turns white "while paused", which is simply wrong.

I want to rename these accessors at the settings class so that every caller reads correctly: isCalibrate, isCalibrateInverse, isEncodeSource, getApplicationName and getPadding. In the module the setters follow the same pattern, and the endpoint and retry-count fields become setCaptionEncoding and setWatchPeriod. That lets me drop the explanatory comments there. The web server has the same problem: isReady, isVerbose, getTitle and getDescription become isSslEnabled, isBasicAuth, getBasicAuthUser and getBasicAuthPassword. I could just improve the comments and keep the old names, but every new reader would still trip over them. I could also add new accessors alongside the old ones, but then there would be two names for one field. A straight rename is cleaner.

This must be a pure rename. The conditions, the default values (calibrate true, inverse false, encode source true), the grid spacing and the padding order must all stay exactly as they are. I also need to fix the grid comment so it refers to clamp.calibrate.inverse. Other callers of the old names probably exist elsewhere, including wherever the REST settings for SSL and basic auth are populated. I will search for every use of the old names so nothing is left pointing at a removed method.

For tests, I want to pin down two things. With calibrate on and inverse off, the grid is drawn in black; with inverse on, it is drawn in white. The encode-source property should end up in the renderer's root-overlay-only flag. Compiling the whole project will show any caller I missed.